When alerts overlap, the ones that came before are never cleaned up. A second alert starts a new sound while the first keeps playing. If the screen was off, it also takes a new wake lock and loses track of the old one, which stays held. Tapping READ then cannot release every lock. After the flash blinks, the camera stays open, so other apps cannot use it. A snooze alarm that fires may leave a second repeating snooze behind, and these pile up. Each new alert should end what earlier alerts left running, and each snooze should keep just one alarm.

Right now the show-notification path in Utilities writes each new Ringtone into the static ringtone and plays it. It never checks what the static held before. The wake-lock branch does the same: when the screen is off it calls newWakeLock and acquire and puts the result in the static wakeLock. When the screen is on it sets wakeLock to null, and it does that even if an earlier alert's lock is still held. Whatever is later meant to stop the sound or release the lock only reaches the latest object. Anything older is orphaned. That explains both symptoms: sounds overlap, and a full wake lock never goes away.

The fix stays inside those assignments. Before replacing ringtone, I stop the old one if it is still playing. Before taking a new wake lock, I release the old one if it is held. In the screen-on branch I clear wakeLock only when the stored lock is no longer held. A lock that an earlier alert took while the screen was off then stays reachable, and READ can still release it. I could instead keep a list of sounds and locks and release them all at once. But the code already treats the statics as "the current one" and its comments describe them that way, so releasing the predecessor at the moment of replacement is the smaller change. It also keeps the rule that wakeLock is null only when no lock is held.

The flash is harder because it runs on flashTheread. If two alerts blink at once, both threads toggle the shared isFlashOn and the shared camera. The cleanup that turns the flash off and frees the camera could also run while a blink loop is still going. I want to serialize the blink loop on Utilities.class so that only one run happens at a time and the turn-off path waits for it. Whether turnOffFlashSioSi takes the same monitor and actually releases the camera still needs a look. The test needs the release to happen, since other apps are locked out of the camera until it does.

Snoozes are a separate path. When a fired snooze alarm shows the notification again, it probably schedules a fresh repeating alarm under a new identity instead of reusing the one that fired. The count then grows with each firing. I still need to trace the scheduling code to see what differs between the first snooze and later ones.

Some edge cases matter here. Stopping the ringtone must be guarded by a null check, because the first alert has no predecessor. Releasing the lock must check isHeld, or a second release throws. If the screen turns on between alerts, the held lock has to stay referenced rather than being nulled.

For tests, I'll change the flash test so that before the alert the camera starts open, with Utilities.camera and Utilities.params set the way an earlier flash would leave them. After the flash thread joins, the test should find the flash mode set to off and the shadow camera released, instead of only checking that camera is non-null. A new test fires two alerts with the screen off. It checks that the first ringtone has stopped, the first lock is no longer held, and the second lock is held. It then turns the screen on, fires a third alert, and sends READ, which should leave no ringtone playing and the second lock released. A third test fires the first alarm and then fires the snooze twice. Each time it checks that exactly one alarm with the 7-minute interval exists.